The user-preferences backup exporter still reads the signed-in account through the old app-session and account accessors. Meanwhile the restore side now identifies the user differently. Exporting must identify the user exactly as restoring does, so that a backup round-trips onto the same account's preferences.

The exporter has two ways to get the account. For a BaseActivity it uses appInstance.session.getCurrentUser(). Otherwise it casts the context to AppPreferences and goes through appInstance there. From that account it reads the user group name, getUserName() and getPreferencesUserId(), and these feed the prefixed JSON dumps starting with "veldefen_chart_". UserPreferencesRestorer now takes the account from the account manager's getUserAccount() and keys its restore calls by getUserGroupName(), getUsername() and getAccountId(). It also reaches the app through getApp() on AppPreferences. If the exporter keeps the old identifiers, a backup could be written under one user id and restored under another, and the preferences would silently not come back.

So I will switch the exporter to appSession.getUserAccount(), to app on the AppPreferences branch, and to getUsername() and getAccountId(), mirroring the restorer. UserAccount is also gaining a getUserName() that returns the email. I still use getUsername() so that export and restore call the same accessor. Whether the two return the same value needs a look. Contexts that are neither a BaseActivity nor an AppPreferences still fail at the cast, as the comment describes. A test should export for a given account from both context kinds, restore the result, and check that the chart and user preferences land under the same group, name and id keys.